The media view holder callbacks for pausing and starting playback have names that say the opposite of what they do. The one named for selection pauses the page, and the one named for deselection starts playback. Callers in the pager listener, the activity and the fragment read as though they do the reverse of their real effect. The callbacks and the static helper should be named after what they actually do.

Right now `onSelected` in both the Exo and Web holders returns early for shared items. Otherwise it records `resumeOnVisible` and pauses. `onDeselected` reads the item's `videoUrl` and starts loading or playing it. The page listener calls `onSelected` on the neighbours at i-1 and i+1 and then `ShortVideoActivity.deselectHolder` on the current page, which is backwards from how it reads. Activity `onPause` calling `onSelected` is confusing in the same way. I'll rename the abstract pair in `MediaViewHolder` to `pausePage` and `playPage`, and the static helper to `playHolder`. I'm not inverting the bodies: the behaviour is correct, only the names mislead.

Every override and call site has to move together. That covers both holders, including their internal `onDeselected()` on a URI mismatch and `onSelected()` while animating. It also covers `ShortPageFragment`, `ShortVideoActivity`, the page listener and `DeferredAction2`. The comments that mention "the last onSelected" need the new name too. Behaviour is unchanged, so the existing paging tests should still pass. Ideally one test pins that switching pages pauses the neighbours and plays the current page.